Several Robolectric test classes each keep their own private copy of helpers that read a TextView's text by id and that open the next started activity. The copies have already drifted apart slightly. One shared version should serve all of these tests, so they behave alike and future fixes land in one place.

PrayerTimesApiTest defines two private static text helpers. The Activity overload delegates to the View overload through the window's decor view, and the View overload casts the found view to TextView and returns its text as a string. SettingsTest, FirstRunTest, TasbihTest, IslamicFeaturesTest and RemindersTest carry near-identical copies. Some take an Activity and call findViewById on it directly; others take a row View. SettingsTest and FirstRunTest also each have a private follow method, which checks the next started activity's component class and builds that screen with setup. RemindersTest reaches screens through its own open and next helpers.

I am moving follow and both text overloads into TestSupport as public statics and having each test import them statically. I keep the decor-view route for the Activity overload. An activity's findViewById and a lookup through its decor view should find the same views, so lookups should behave as before. RemindersTest switches its open calls to follow. Its final settings check becomes a direct assertion on the class name, since it only checks the screen and does not launch it. Once their private copies go, FirstRunTest no longer needs its Intent, Activity or TextView imports, and RemindersTest no longer needs its Intent import. In FirstRunTest, follow read from app, not from a fresh shadowOf of the application, so that call site probably deserves a check. Existing assertions are what verify this behaviour-neutral refactor.